In the short-video pager, loading and playback feedback ends up on the wrong page. The adapter keeps one status view, video container and player, and replaces them every time a page is created. So a download that starts on one page reports its progress, failure or finished playback onto whatever page was built most recently, often a neighbour the user is not looking at. A playback error on an earlier page also shows up elsewhere. On top of that, if setting up a page throws, nothing is logged and the user sees no message. Each page's feedback should stay on that page, and setup failures should be reported.

Today VideoViewPagerAdapter keeps statusView, videoContainer and player as single fields, and instantiateItem overwrites them each time. A ViewPager builds neighbouring pages ahead of time, so by the time a VideoDownloadTask calls onPreExecute, onProgressUpdate, onPostExecute_onSucess or onPostExecute_onException, those fields usually point at a later page. The same is true of the anonymous VideoPlayWrapper's playComplete, which calls showError with no page of its own. startPlayback and showError probably read the shared fields too, which is why the output lands on the wrong page. Separately, the catch block in instantiateItem is empty, so a setup failure leaves the page blank and gives no hint why.

The cleanest fix would be to pass per-page state through every helper, or to pull a page object out of the adapter. That would mean rewriting showError, startPlayback and probably other methods that rely on the fields. I'd rather keep the change small. Each page captures its own trio when it is created, and right before any callback acts, it points the shared fields back at that trio. The callbacks run on the main thread: the AsyncTask-style hooks, and probably playComplete as well. So the swap-then-use sequence does not race with instantiateItem. The class comment should describe this new contract rather than the old "most recent page wins" behaviour.

Concretely, instantiateItem creates a final local NoVideoHintView before building the player. The playComplete override sets statusView to it before showing the error. The statusView field is then assigned from that local. VideoDownloadTask captures statusView, videoContainer and player in its constructor. That works because the task is created inside instantiateItem after all three are set for the page. A small private method restores them, and it is called at the top of every callback. In the success path it goes inside the try, before playPath and startPlayback. The empty catch in instantiateItem gets an AppLog.logError with the exception message and a user-facing showError. At that point statusView already points at the page being built.

Edge cases remain. playComplete restores only statusView, not videoContainer or player. That is enough for showError as long as showError touches only the status view, but I should confirm that. The playPath field is still shared and is set just before startPlayback, which is fine because both happen together in one callback. A task that finishes after its page has been destroyed will still write to that page's detached views and leave the fields pointing at it. The next callback from a live page corrects that.

A test should check three things. Create two pages, then drive the first page's download callbacks: progress, an exception, and success. The status view and container touched must be the first page's, not the second's. A playback error on the first page should also show its message on the first page. Finally, an exception thrown during setup in instantiateItem should log and show the "data incorrect" hint on that page, while the view is still added and returned.